When the charging history reloads twice in quick succession, the history list can show every row twice. The RecyclerView can also see its data change before it is told about it. Each reload should leave exactly one copy of each charging session, and the list and its adapter should stay consistent.

Right now `loadHistory` clears `chargingHistoryArrayList` on the calling thread and then hands off to `historyThread`. `onCallback` runs on the worker and appends straight to the shared list. Only the `notifyDataSetChanged` call is posted to the UI thread. That causes two problems. If two loads overlap, both clears can happen before either callback fires, and the two appends then double every row. The list is also changed off the main thread, so the adapter can briefly report a count that does not match what it was last told.

I'll drop the clear from `loadHistory`. `onCallback` will post a single runnable to the UI thread that clears, adds all, and notifies. Each result then replaces the list whole, and the last callback to run wins. It isn't a real fix that `loadHistory` already guards the clear with `synchronized`. Appends still happen off the UI thread, and two callbacks can still stack. The test helper that sleeps and idles the main looper a second time, working around fill-before-post, can lose that workaround. A test should call `loadHistory` twice back to back and then check that the item count still equals the number of stored sessions.